AddToWishlistActivity still builds its activity-result callback from the old callbacks.SdkRequest class. That is out of step with the rest of the app, where these dispatch classes now live under their current packages. The activity should use the current main result handler while launching and handling results exactly as before.

Right now the AddToWishlistActivity constructor registers its result launcher with a ResultContract(5) and a new SdkRequest(this, 28). The 28 looks like a selector for which branch of a shared dispatching callback runs; what each case does is unclear from the name. Other files are moving off the old callbacks, lambdas and handlers packages onto classes in app- or feature-level packages, such as BranchEventHandler, MultiSemanticsLambda and ActionLambda. So this activity should point at app.base.MainResultHandler, next to BaseActivity. I'm keeping the registration in the constructor, because AndroidX needs launchers registered before the activity starts.

The risk is the case index. I need to check that MainResultHandler's case 28 runs the same wishlist result logic SdkRequest's case 28 did, and that it accepts an activity as its first argument. If the numbering differs, the index has to change too. The g_2.e null check and the resultLauncher field assignment stay the same. Any other users of SdkRequest probably need the same swap, and I still need to check for them. A test should launch the activity, return a result through the launcher, and confirm the wishlist behaviour has not changed.